Code that uses the readable context types (`CoroutineContext`, element and key) cannot do everything a context supports. It can look up elements and join contexts, but it cannot remove a key or fold over elements without dropping to the short-named `r70`/`p70`/`q70` types. The readable interfaces should carry the full set of operations, with the short names kept only as aliases.

Today `r70` owns the real operations (`p`, `m`, `y`, `u`), and `CoroutineContext` only has `get` and `plus`, which `r70` forwards into them. I am moving the real operations onto the readable interfaces, keyed by `ContextKey` and returning `CoroutineContext`. `r70` becomes a set of defaults that cast and delegate. As a result, the overrides in `p70`, `CombinedContext` and `EmptyCoroutineContext` now receive a `ContextKey` or a `CoroutineContext` rather than a `q70` or `r70`. The helpers in `yy` have to accept those wider parameter types: the key in `R` and `Y`, the right operand of `b0`, and the context walked by `collect`.

I widen the parameters rather than cast at each call site, so the helpers stay the single place where the joining logic lives. `R` and `Y` compare keys by identity. Because every `q70` will be a `ContextKey`, widening the type does not change what matches. `left` in `b0` stays `r70` and the return types stay `p70` or `r70`, so callers of the short names are unaffected. The rest of `b0` and `collect` still needs a look. Either may still assume that every leaf of `right` is a `p70`, and a bare `ContextElement` would break that. A test should join contexts through `plus` with a `CoroutineContext`-typed right side, check that the right side wins on equal keys, and check that the interceptor stays found first. It should also check that `get`, `minusKey` and `fold` give the same results as `p`, `y` and `u`.